The route overlay on the map draws nothing: the path between the start and end points never appears. The route should be visible, in a sensible default colour when none is set, whether the view is built in code or inflated from XML.

MapRouteOverlay extends FrameLayout, and a ViewGroup by default tells the framework it will not draw itself, so its onDraw is probably never called and the path never reaches the canvas. On top of that, the colour field colr starts at 0, which as an ARGB int is fully transparent, so even if drawing happened the stroke would be invisible unless a caller set a colour. The two-argument XML constructor also calls super directly, skipping whatever setup the three-argument constructor does, presumably creating mPaint.

I'll call setWillNotDraw(false) where the map, start and end points are assigned, so the view draws once it has something to draw, and default colr to Color.BLACK, which needs the Color import checked. I'll chain the attrs constructor to this(context, attrs, 0) instead of duplicating init code. The one-argument constructor still needs a look to confirm it reaches the same setup. A test should confirm onDraw runs after the route is set and that the path paints opaque black by default.